The zip download in DownloadZipService opens an HTTP connection and never releases it. Whether the download succeeds, fails on a non-OK response, or throws partway, the connection stays open. Each download should release its connection when it finishes, so repeated downloads do not accumulate open sockets.

Right now the download method declares the HttpURLConnection inside the try block. It checks the response code and throws an IOException on anything other than HTTP_OK. The finally block only deletes the temporary zip file. Nothing calls disconnect, so the connection is held until garbage collection or until the pool decides to drop it. The early return in the catch path and the thrown "HTTP" error both skip any cleanup of it as well.

I'll move the declaration above the try and initialize it to null, so the existing finally block can see it. Then I disconnect it there next to zip.delete(). A separate try-with-resources isn't possible because HttpURLConnection isn't AutoCloseable. The null check matters for the case where openConnection or new URL throws before assignment. A test should confirm that disconnect runs on the success path, on a non-200 response, and on an I/O failure mid-stream.